The version checks in the options screen, and in the settings, side bar and gesture editor code, compare `Build.VERSION.SDK_INT` against bare numbers like 11, 13, 16, 17, 21, 24, 26 and 28. A reader has to remember which Android release each number means, and a typo in a threshold would be hard to spot. I want every such check to name the release it targets, so the intent is readable and searchable and lint can understand it. Every gate must keep exactly the same behaviour on every device. This is a readability and maintenance cleanup, not a functional change.

Today the options activity gates several platform calls on raw API levels. The display size is read with `getSize` from 13 upward and with `getWidth`/`getHeight` below that. Real metrics come from `getRealMetrics` at 17 and above. The action bar is touched only from 11. Overlays are resumed after the accessibility settings return only from 26, on both the success and the failure path of `onActivityResult`. In the pending-edit handling, the accessibility warning for actions "0", "3", "4", "13" and "17" is offered only above certain levels. Action "0" without accessibility falls back to the "back button not supported" dialog below 16. The numbers work, but nothing in them says "Jelly Bean" or "Oreo". The same pattern repeats in `SideBar`, `SettingsActivity` and `EditGestureActivity`.

The cure is to spell each threshold with its `Build.VERSION_CODES` name. Each name has exactly the value of the literal it replaces: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, M is 23, N is 24, O is 26 and P is 28. I could instead add a small helper such as `isAtLeast(level)`, or a project-local table of constants, but that only moves the magic numbers around. The platform already ships the names, and lint's API-level checks recognise `SDK_INT` comparisons against them. So a direct substitution keeps the code just as short and makes it self-describing.

The main risk is getting a mapping wrong, so I check each one carefully. 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1, which is 12. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. Action "4" and the real-metrics branch both use 17. I also keep every comparison operator as it is. Most checks are `>=`, but the back-button fallback here and the feedback-key branch in `SideBar` use `<`. Those must stay strict less-than against the same value, or the fallback would silently stop showing on the boundary release. The `else if` ladders in `SideBar` (17 then 13) and in `SettingsActivity`'s auto-close defaults (24, 23, 21) must keep their order so the most specific branch still wins. The action "9" branch has its own condition that I leave as it is.

These constants are compile-time `static final int` values, so the compiler inlines them. Running on an old device never looks up a field that doesn't exist there. What does matter is that the project compiles against an SDK that defines `VERSION_CODES.P`. That probably already holds, given the existing checks at 28, but the build configuration still needs a look. Existing comments such as "needs API 13" or "supported only after API 11" can stay. They still describe the gates correctly, and they help a reader map names back to numbers.

Beyond the four files I'm converting, I should search the rest of the source for `SDK_INT` compared against a literal, so the convention ends up uniform. That includes `TopOverlayService` and any accessibility service code, which probably has gates of its own. Anything left over should get the same treatment, with the same care about operators.

Because the compiled code should be identical, a test should pin down that behaviour is unchanged at the boundaries. That means the warning and back-button dialog decisions at 15 and 16, the `getSize` versus width/height split at 12 and 13, and the auto-close defaults at 20, 21, 23 and 24. Running those on emulators, or a unit test that varies the reported level, would catch a mis-mapped constant. A lint or grep check that no numeric `SDK_INT` comparison remains would keep the cleanup from eroding.